The LightningBolt constructors name their parameters inconsistently with the rest of the codebase. They use `thick`, `detail`, `displacement` and `pcolor`, while the project convention, visible even in the first constructor's own argument `pResourceManager`, is a `p` prefix followed by a capitalised word. The same drift shows up elsewhere, for example `shouldLoop` in the sound manager's FX playback and `pfinalString` in the social mission constructor. I want these parameter names brought in line with the convention so signatures read uniformly and are easier to scan. Behaviour must not change.

Each LightningBolt constructor is an overload that passes 100 and the engine's vertex buffer object manager to the LineBatch super constructor. It then initialises its fields, builds a LinePool from the resource manager, and copies whichever of thickness, detail, displacement and colour it received into `mThicknes`, `mDetails`, `mDisplacement` and `mColor`. The thickness-taking overloads end by calling `setLineWidth(this.mThicknes)`. The only problem is naming. `pResourceManager` follows the project's `p`+PascalCase style, but its sibling parameters are bare words like `thick` or a lowercase-after-prefix form like `pcolor`. That makes the signatures look inconsistent and hides which identifiers are parameters and which are fields.

I will rename the parameters to `pThickness`, `pDetail`, `pDisplacement` and `pColor`, and update the assignment lines that read them. I am choosing `pThickness` rather than a literal `pThick` because it is the clearer word. I am deliberately leaving the misspelled field `mThicknes` alone, even though fixing it is tempting. It is a field, so other methods in this class, and possibly other code, probably reference it. Renaming it widens the change beyond parameters and needs a separate look.

This is a pure rename inside constructor bodies. Java call sites bind by position, not by parameter name, so no caller needs editing and no overload resolution changes. The one thing to watch is shadowing. Every assignment already uses `this.` on the left, and each new name differs from its field, so no assignment can silently become a self-assignment. The same treatment applies to the sound manager's `playFX`, where `shouldLoop` becomes `pShouldLoop` and the `setLooping` call reads the renamed parameter. It also applies to the SocialMission constructor, where `pfinalString` becomes `pFinalString` feeding `mFinalId`.

There is little for a test to pin down beyond "nothing changed". A useful check constructs a LightningBolt through each overload and asserts that the line width and the stored detail, displacement and colour equal the arguments passed. That check catches a mis-edited assignment. Compiling the project confirms that no stale reference to an old name remains.